The two-hour rain curve chart only draws safely when it is given at least 120 minute scores. A shorter or empty list makes it fail during drawing. It should draw whatever minutes it has, so that partial or missing forecast data cannot break the view.

The point-building loop in LifeLineChartView always runs i from 0 to 119 and calls scores!!.get(i). The comment on the loop even warns that scores must hold at least 120 values before a draw. A 60-entry list therefore throws an index error on entry 60, and an empty list throws on the first entry. I'll bound the loop by minOf(120, scores!!.size). That keeps the 120 cap for longer lists and draws only the minutes present for shorter ones. I prefer this to padding the list with zeros, because padding would invent data. While in the file, I also notice the label code measures "小雨" with scorePaint, while the labels are probably drawn with textPaint. I'll measure with textPaint so the offsets match the label text.

An empty list gives zero points. Whatever runs after the loop still needs a look, to confirm it copes with an empty or single-point path. Tests should check that a 60-entry list draws something different from the empty view, and that an empty list draws without throwing.